Schedule intervals written in minutes or seconds overflow for large values. For example, a very large "m" value returns a wrong, possibly negative, period, while the same span given in hours works. All three suffixes should give correct millisecond values in long.

Right now toTime parses the number into an int v and, for the "h" suffix, multiplies by 60L, so the whole product is done in long. For "m" and "s" it computes v * 60 * 1000 and v * 1000 entirely in int and only widens to long on return. Any minutes value above roughly 35,791 or seconds value above about 2.1 million wraps around and gives a negative or wrong interval. The javadoc even says the minutes and seconds products are done in int.

The smallest fix is to follow the hours branch and make one literal a long (60L, 1000L) so the multiplication is promoted before it can overflow. I don't see a need to change the parse to a long, because the int range for v is fine once the product is in long. I'll update the javadoc to say all products are in long. A test should check that "2h" gives 7200000, "30m" gives 1800000, and a large minutes or seconds value such as 100000m gives the exact positive long.